The image viewer screen reports its result to the caller with a bare result code 300 and a bare "delete" extra key. The caller has to repeat the same literals. If one side changes and the other does not, the delete-or-keep result is silently lost. Both sides should refer to one shared definition of the code and the key.

Today WbNewImageViewActivity has two click handlers, one for the return button and one for the delete button. Both build an Intent, put a boolean under "delete" (false for return, true for delete), call setResult(300, intent) and finish. The caller must match 300 and "delete" by hand, and nothing ties the two together. The same kind of cleanup is under way in nearby code. WbNewBlogActivity is moving its request codes and content limit onto WbConstrants, and the QA, image preview and camera screens are moving theirs onto QaConstrants and HomeConstant. So the natural home for this screen's code and key is WbConstrants. I will point both handlers at its result-code and delete-key constants, keeping the values the same so behaviour does not change.

The comment on the return handler mentions 300. It should name the constant instead, so it does not go stale. Whichever activity starts this viewer and reads the result probably still compares against the literal 300 and reads "delete". I need to look that up and switch it to the same constants. A test should check that both buttons return the same result code, with delete false for return and true for delete.